Users can log in with a one-time password sent by phone, but not with one sent by email. The login screen needs an email OTP login path, backed by the v2/accounts/me/emailloginotp endpoint, alongside the existing phone one.

LoginViewModel currently has one entry point, loginViaOtp. It passes a LoginViaOtpRequest to the NetworkRepository member loginViaOTPv2 and applies flowOn(Dispatchers.IO), leaving collection and scope to the caller. The request-building and repository side of OTP login is probably being reorganised in the api package. The phone call then becomes loginViaOTPv2 imported from com.valmedor.api, called on the repository with the repository also passed as an argument. That signature looks unusual and still needs a look to confirm it is meant that way. I keep flowOn(Dispatchers.IO) on the phone path so that its threading stays as it is.

For email, I add a view model method that hands the same LoginViaOtpRequest to the repository's loginViaEmailOtpV2, so the screen only needs a second call and no new request type. Unlike the phone path, this method applies no flowOn. I need to check whether loginViaEmailOtpV2 moves its own work to IO or whether the method should match the phone path. I also need to check that the repository method and the api-level function exist with matching signatures, and that no other callers of the old member form remain. A test should check that the email method passes the request through unchanged to loginViaEmailOtpV2, and that the phone path still reaches loginViaOTPv2 and emits the same results.